When the URI import and batch import coroutines resume after a suspension, they check the resumed result with a project-specific helper. They do not use the standard coroutine runtime check. Resumption should rethrow a failed result exactly as the coroutine runtime defines it and let a successful value pass through unchanged. Import errors then reach the existing failure and permit-release paths in the same way as in any other suspend function.

Every resume branch of the state machine in ImportUriCoroutine calls ExceptionUtils.fail($result). That covers the branch that breaks to `done`, the state-3 post-send branch that breaks straight to `released`, the branch that catches into `failed`, and the initial entry. ImportBatchCoroutine follows the same pattern, including the branch that reads `hasNext` from $result. The purpose is to turn a failed resumption into a thrown exception. But this is a separate helper, so its behaviour on the runtime's failure wrapper still needs a look. If it does not unwrap the failure the way the runtime does, the `catch` blocks that assign `error` or `failure` may receive the wrong throwable, or a success value may be treated as a failure.

I am switching every call site to ResultKt.throwOnFailure, the runtime's own primitive, instead of patching the helper. That ties resume semantics to the coroutine contract. The surrounding control flow, casts and permit handling stay as they are. Any other coroutine classes that use ExceptionUtils.fail probably need the same swap. Tests should cover three cases: a failure on resume reaches the `failed` path with the original exception, a successful resume continues normally, and the permit is still released after a send.